NotificationViewModel2 subscribes its ActionEvent bus listener through an opaque scheduler reference, io.reactivex.schedulers.b_2.d(), which is unreadable and hard to maintain. It should use the standard, clearly named RxJava IO scheduler, so readers can tell which thread the subscription runs on. Behaviour must stay as it is: events are still delivered on the main thread.

In onResume the view model registers for ActionEvent on EventBus. The chain subscribes on io.reactivex.schedulers.b_2.d(), observes on AndroidSchedulers.mainThread(), and is disposed in onStop. The name b_2.d() is unclear and says nothing about which scheduler it is. The same call shows up across the codebase in push subscription, AI schedule queries and token deletion, and in those places it sits next to network and lookup work. So it is probably the IO scheduler, and I'll use Schedulers.io() with a normal import. I'm not wrapping it in a helper. Direct use of the standard API matches what the rest of the project is moving to.

The main-thread delivery that the comment describes stays unchanged. I still need to check that nothing else in this file depends on b_2. I also need to confirm that b_2.d() really behaves as IO and not computation, because elsewhere b_2.a() is being mapped to computation. A test should confirm that the Consumer2 callback still runs on the main thread and that disposal in onStop still stops delivery.